The memory manager lets users turn on auto-delete and pick storage times for newspapers and for supplements, but nothing ever removes old issues, so downloads pile up on the device. In the downloaded-issues grid, checking covers does nothing either, because no removal is wired to it. At each app start, issues older than their storage time should be removed when auto-delete is on, with supplements and newspapers each using their own limit. Checked issues should be removable from the grid, and the occupied size and list should update afterwards.

The view model already stores the auto-delete switch through PreferencesManager. It can also delete everything, and it publishes the size and the list of downloaded issues. What it lacks is a way to remove a chosen set of issues. Each issue lives in the folder given by IssueReaderActivity.issueFolder, so removing one means deleting that folder recursively on Dispatchers.IO. After that I call refreshIssuesSize and refreshAllDownloadedIssues so the size text, the delete-all button and the grid follow. The fragment's remove button can call this with whatever is checked, and the auto-delete pass can use the same call instead of having its own delete path.

Auto-delete returns at once if the switch is off. Otherwise it computes two cutoffs, now minus the newspapers' storage time in days and now minus the attachments' one. An issue counts as a supplement when some Allegati entry matches both its newspaper and its edition. The issue is removed if its download_date is strictly before the cutoff that applies. Matching on newspaper alone would treat the main paper as a supplement, so both fields have to match. The whole pass runs off downloadedIssues(). MainActivity needs to inject the view model and call autoDelete only when savedInstanceState is null, so that a rotation does not trigger it again.

Tests should create issue folders with a back-dated timone.json and check several things: that an old newspaper issue goes and a recent one stays, that a supplement follows its own limit, that nothing is removed with the switch off, and that removing checked issues from the grid deletes only those and updates the size.